A signed-in user who opens "My orders" should see the orders on their own account, fetched from the server, rather than having to look each one up. The list should put the latest flight first, mark cancelled orders as cancelled, and drop cancelled bookings that are long past. It should never show another person's orders. While the user is signed in, the prompt to search for an order by number should stay hidden. Signed-in users need this to find their trips easily. The current tests only cover the signed-out case, so this behaviour needs a test to hold it in place.

The order tests today start online in `online()`, which also sends `ShadowLog` output to stdout. That is debugging noise I no longer want in every run. Cleanup in `forget()` removes only the orders a test created. The helper `ticketedOrder()` always books TL 101 on the first flying day three or more days ahead. The one existing list check covers the signed-out case: no "Заказ №" rows appear. Nothing checks what a signed-in account sees, and that is the behaviour I need to pin down.

I'll sign the user in by writing `userId`, `userLogin` and `userPasswordHash` into `CommonPrefs` before launch, rather than driving the sign-in screens. That keeps the test about the orders list only. Sign-in has its own coverage, probably. The user is an `Account.User` with a login made unique through `System.nanoTime()`. It is registered in `State.users` and removed again in `@After`, so the stub server doesn't collect stray accounts. To spread the flight dates I'll give `ticketedOrder` a `days` parameter that defaults to 3. Existing callers keep their behaviour and the new test can book 3, 4, 5, 6 and 10 days out.

The data has to exercise each rule. Two plain orders for the user, at 3 and 10 days, check that the list runs from the latest flight down. A cancelled order with its ticket cleared, at 6 days, must still appear, between those two, with the `order_cancelled` label. A second cancelled order has its `booked` time pushed back eight days; it stands for the lapsed booking and must be left out. I don't set the exact cutoff here; it lives in the listing code and still needs a look there. An order at 4 days with no `userId` must not appear, which checks that orders are filtered by owner. The assertion compares the full list of "Заказ №" texts to later, cancelled, soon, so a wrong order or an extra row fails it. I'll also assert that `search_order_button` is not shown.

Other code has to match this. The orders fragment and the stub's order listing probably need to filter by user and sort by flight date. `RestApi`'s date pattern uses `hh`, a 12-hour field, where `HH` is meant. Times in the 12 o'clock hour then parse as midnight, and that could break any ordering built on those dates, so I'll fix it to `HH`. `BookingTest` creates an extra order and removes only that one. I'll change its teardown to keep just the keys that existed before the test. Any order the booking flow itself adds then won't leak into `State.orders`, where it could upset lists in later tests.

One edge case matters. The first day that TL 101 flies can move past the requested day, so two orders could in theory land on the same date. The gaps between 3, 6 and 10 days are wide enough that this probably doesn't happen for the three listed orders. Waiting on the first "Заказ №" row with `waitFor` covers the asynchronous load before the list is read.